The background task that builds landscape thumbnails is hard to read because its local variable names are cryptic or misleading. The landscape file is "llFile", its input stream is "llfis", the stream that writes the thumbnail is called "fis" even though it is an output stream, and the bounds-only decode options are just "o". There are also a redundant cast and redundant parentheses. Please give these clear names and remove the noise so the thumbnail code is easier to follow and review. Thumbnail loading, caching and sizing must behave exactly as they do now.

In `doInBackground`, the first argument is a path. It is wrapped in a `File` called `llFile`. That file supplies the cache name for zip thumbnails, it is opened as a `FileInputStream` called `llfis` for a `ZipInputStream`, and its `toString()` is the key of the returned `SimpleImmutableEntry`. "ll" is unclear. A reader has to trace the usages to learn that it means the landscape file itself. I'll rename it `landscapeFile` and rename its stream `landscapeStream`, so the two read as a pair.

The worst name is in the save block. A `FileOutputStream` on `thumbFile` is called `fis`, which reads as "file input stream". Anyone skimming the JPEG compress step could think it reads something. Calling it `thumbStream` matches what it targets and what it does. The compress call and the close call change only in the name they use. The JPEG format and quality 100 stay as they are.

In `readImage`, the first `BitmapFactory.Options` exists only to read bounds: `inJustDecodeBounds` is true and only `outWidth`/`outHeight` are used. Later there is a second object, `opts`, that does the real sampled decode. With names `o` and `opts`, the two are easy to mix up. Calling the first one `boundsOptions` makes the two-pass structure clear. I'll keep `opts`, `w`, `h` and `is` as they are. They are short but clear where they are used, and renaming everything would only make the change harder to review.

There are two small cleanups. One is the `(float)` cast on `Math.min(reqWidth, reqHeight)`, and it needs care. The numerator is already cast to float, so the int denominator is promoted and the division is still floating-point. `Math.round` gets the same float either way, and `toNearestPower2` gets the same int. That holds for every input, including the case where the minimum is zero, because promoting to float and casting to float give the same value. I'll keep the numerator cast, because removing that one would turn the division into integer division and change sample sizes. The other cleanup is the parentheses around `photo` in the final return. They do nothing and can go.

All of these are local variables, so nothing outside the method is affected. The mark/reset logic, the 1 MiB mark limit and its comment, and the sampling-example comment stay untouched. The only other thing to check is that no leftover reference to an old name remains anywhere in the method. The compiler will catch any I miss.

Since the behaviour should not change, tests should pin the behaviour as it is. With a cached thumbnail present, the returned entry's key is the landscape path string and its value is the decoded bitmap. For a zip input with no cached thumbnail, a `.thumbnail` file is written under the thumb directory, named after the zip. For `readImage` on a 4000x3000 image with 256 requested, the decoded size is about 250x188, as the comment says. If such tests exist they should pass without edits. If they don't, a sample-size check is worth adding, because the cast cleanup sits right on that expression.